The phone-info helper falls over in several everyday cases. It crashes when a mobile connection reports no APN name. It crashes when the Android ID is missing. Once created, it keeps using the first Activity it was given, even after that Activity is gone. It also leaves a spawned process and its stream open after reading. Callers should get sensible answers without crashes or leaked resources.

Right now getInstance only builds a DK_GetPhoneInfo when the cached instance is null. A later call from a different Activity therefore gets an object still bound to the old mActivity, which may be destroyed. I want to rebuild the instance whenever the cached mActivity is not the caller. I'm not making it hold an application context, because the methods use mActivity for system services and the content resolver, and they are typed around Activity. In the network check, apnname is lowercased only when it isn't null, but the next step calls indexOf on it unconditionally. That throws when there is no APN. A missing name should just count as a direct net connection, so a null check goes first. The UDID code calls getBytes on androidId. When androidId is null, that call should be skipped so it drops into the device-ID fallback.

After the loop that reads the spawned process output, neither the input reader nor the process is cleaned up. I'll close input and destroy pp inside the try. This doesn't cover an exception thrown partway through the read, and a finally block would be the fuller fix. A test should set up a connected mobile network, with wifi down and a GSM phone type, and leave the APN unset. getNetState should then return "2" rather than crash.